The client payment history screen in ClienteInfo calls a fixed, hard-coded server address for both the login token and the history request. Because of that, the app cannot be pointed at another backend. That backend could be a test server or a customer's own installation. The history request should use the API address the app is configured with, just as the other server calls do.

Right now, the payment-history runnable in ClienteInfo builds two full URLs from a literal host. One is the token URL, ending in cuentas/Login/. The other is the data URL, Cobros/GetSmHistoriaPagos/ followed by the company id and the client id. Any change to the server address needs a rebuild, and this screen can talk to a different server than the rest of the app. I am replacing the literal prefix with globalClass.getApiUrl(getActivity().getApplication()) and appending the same relative paths. EditItemQty gets the same treatment for its stock lookup. The sync tests store the address under the APIURL configuration key, which suggests that getApiUrl reads it from there. I still need to confirm this, and also whether the value ends with a trailing slash. If it does not, the concatenated paths break.

getActivity() can be null if the fragment is detached by the time the runnable runs, so I need to check how safe that call is here. The company-id and client-id ordering in the path stays the same. A test should point APIURL at a local server and check that the history request reaches that server.